The document offers its own ways to record a change as an undo step, redo a step and read the undo depth, alongside the master's history. That gives two routes into the same history. Undoable changes should go through the master, and the document should keep only undo.

Today `Document.record` wraps `master.runUndoable`, and `redo` and `getUndoDepth` just pass through to the master. That duplicates the master's history on the document. The master now gets a way to run a change together with an explicit undo action as one undoable command, which is a clearer unit than recording whatever a runnable happens to touch. So I am dropping these three wrappers instead of keeping them next to the new route. Two callers then sharing one history by different means is the thing to avoid. `Document.undo` and the property-change command path stay as they are.

Every caller of `record`, `redo` or `getUndoDepth` has to move to the master or be removed, and I still need to find them all. Probably tests used them too: the start test is being rewritten to drive the mixer through its context menu instead of action items. A test should pin down that a change made as an undoable master command is taken back by `Document.undo`. It should also check that `undo` returns false when no step is left.